Several string-handling spots in SyncClient wrap values in redundant, nested String.valueOf calls. This makes the property lookup for ignore patterns, the root-folder check and the log file path hard to read. Please simplify them to plain expressions while keeping the property names, root comparison and log path the same.

Three places build strings indirectly. The ignore-pattern loop builds each property name by concatenating "almevan.client.jsync.ignore" with String.valueOf(String.valueOf(k)). is_under_root passes String.valueOf(ROOT_FOLDER) to the File constructor. The log setup wraps log_file in two String.valueOf calls before appending the separator and "log.txt". For the int k, plain concatenation yields the same name. Inside the log branch, log_file has already been checked non-null, so dropping the wrapping keeps the same path. I prefer plain concatenation over keeping concat, because it reads directly as "prefix plus index".

The one case that needs care is ROOT_FOLDER. If it is a String that can be null, String.valueOf turns it into "null", while new File(null) throws. So I still need to confirm that ROOT_FOLDER is a String and is always set before is_under_root runs. A test should check that the ignore properties 0 through 99 are still read, that is_under_root accepts the root and its children and rejects outside paths, and that the log path still ends with the separator plus "log.txt".